The login flow's email carries two separate event types, one when the email is updated manually and one when it comes from an AppsFlyer deeplink. Consumers only need the email, so both sources should emit a single unified email event. This makes collecting simpler.

Right now AppsflyerParamsRepositoryImpl emits LoginFlow.LoginFlowUpdate from updateLoginFlow and LoginFlow.LoginFlowDeeplink from parseDeeplink. Both carry only an email string, so downstream collectors probably have to match on two cases that mean the same thing. I'll make both paths emit one LoginFlow.Email(email). Keeping two subtypes that share a parent with an email property is the obvious alternative, but nothing here uses the distinction, so one variant is simpler. If some consumer really relies on knowing the source, it still needs a look.

The LoginFlow sealed type has to change in its own file, and every `when` over it (view models, screens, tests) must switch to the new case, or it won't compile. A test should check that updateLoginFlow("x") and parseDeeplink on a JSON payload carrying an email both emit Email holding that exact address on loginFlow.